Command handlers that implement StateFactory return loosely typed flows: some declare Flow<Any?>, others Flow<*> or Flow<Any>. So whatever consumes them cannot rely on getting messages. The handler contract should say which action each handler accepts, and every handler should return a flow of messages, checked by the compiler.

Today StateFactory takes no type parameter. Each handler overrides createState(Action2) and picks its own loose return type. MonitorConnectionStateCmdHandler returns Flow<Any?>, FetchIpInfoCmd's handler returns Flow<*>, and the in-app trigger handler returns Flow<Any>. Anything can be emitted, and the dispatcher probably has to cast or ignore what comes out. I want the contract to be StateFactory<Action2> with createState returning Flow<Msg>. Then the action type is explicit and the output is guaranteed to be messages. Leaving the interface untyped and only tightening return types would still let handlers drift apart.

That means every implementer has to change together, plus the interface itself and probably the dispatcher that collects these flows. Helpers like SubscriptionHelperHandler.flow still declare Flow<Any?>. Those need a look, because a Flow<Any?> won't satisfy Flow<Msg>. The repository read in MonitorConnectionStateCmdHandler stays at flow-build time. A test should check that each handler's emissions, such as ConnectionStateUpdatedMsg, are Msg instances.